The start-screen test seeds saved levels by writing the level JSON itself with an ObjectMapper, copying what the play screen's save routine does. That copy can drift from the real save path, for example if saving later also touches the database. The seeded state should come from the same save the app performs.

Today the `save` helper in StartActivityTest loads a level with `LevelRepository.loadLevelData`, builds it with `Level.buildLevel`, and marks the chosen words solved. It then calls `AppUtils.writeJsonFile` with `new ObjectMapper().writeValueAsString(level.toLevelData())`. That line copies by hand what `PlayActivity.SaveLevelTask` writes, so the tests only check the app's save behaviour as long as someone keeps the copy in step. LevelTest has the same copy, with a comment saying so. Anything the real task does beyond writing the JSON is skipped, and the test would not notice.

I'll replace the hand-written write with `new PlayActivity.SaveLevelTask(level, type).run()`. Calling `run()` directly keeps it synchronous, so the file exists before the activity reads it, and no executor is needed. I also drop the now-unused ObjectMapper import and make the same swap in LevelTest. I still need to check that SaveLevelTask can be built from a test, probably with package-level or public access, and that it runs under Robolectric without a live activity. The existing assertions about solved words shown in the list should keep passing unchanged.